The helper class that serializers call to report an unknown element index is named Preconditions3. That name says nothing about what the class does, and it is used across many generated serializers. It should be renamed to a name that describes its job of signalling failures, and every call site updated.

In SongAuthorSerializer's deserialize loop, element indices 0 to 4 decode into fields. Any other index goes to Preconditions3.unknownIndex, and if that call returns, null comes back without the structure being ended. The same helper class shows up in many serializers, through unknownIndex, throwUnknownIndex, throwUnknownField, unknownField and fail. The name Preconditions3 is unclear, and the numeric suffix makes it easy to mix up with other precondition utilities. I am renaming the class to FailureHelpers instead of adding a wrapper or an alias, because a clean rename keeps one obvious entry point.

This is only a rename. The method names, the arguments and the return-null path stay the same, so behaviour does not change. The comment here names the class, so it has to change with it. Every other serializer that calls into the class needs the same update. Any remaining references, such as imports or reflection, probably still need a look. Tests should confirm that an out-of-range index still reaches unknownIndex as it did before.